The chat input panel gets its state wrong when the user switches between the emoji panel, the "plus" panel and voice input. Opening faces from the plus panel, or plus from the face panel, leaves the new panel's mode unset. Voice mode stays on after the user taps the face button, the plus button or the text field. The emoji delete key also strips leading whitespace from the message before working out what to delete. Switching panels should leave consistent state, and delete should work correctly on text that begins with spaces.

In the click handler, switching from plus content to face content clears `plusMode`, but `faceMode` never gets set. The reverse path clears `faceMode` and never sets `plusMode`. The panel reopens with the right pages, but the flag says no panel is active. Later clicks that branch on these modes then take the wrong path, for example treating an open panel as closed. The fix is to set the destination mode to 1 at the same point where the source mode is cleared, and to update the comments to match. `voiceMode` has a similar gap. Tapping `btn_face`, `btn_plus` or `et_sendmessage` leaves voice input, so I reset `voiceMode` to 0 once, near the top of the handler beside the `sendPending` reset. That is simpler than repeating the reset in every branch, including the early-return delayed paths.

In the emoji delete handler, `selectionStart` is an index into the real editable text, but `text` is built with `trim()`. If the message starts with whitespace, every index into `text` is shifted, so the check for a trailing "]" face code and the substring removal hit the wrong characters. I only want trailing whitespace dropped, so I replace `trim()` with a regex that strips just the end. This keeps leading characters aligned with `selectionStart`.

Tests should cover the following. Going face→plus should leave `plusMode=1` and `faceMode=0`, and plus→face the reverse. Being in voice mode and tapping the face button, the plus button or the input field should clear `voiceMode`. Deleting a face code from text with leading spaces should remove exactly that code.